On the local-shops home screen, the top banner carousel and the ad grid stay empty or fail to show the right content. The advert endpoints now expect the caller to name which placement it wants. They then return the adverts under that placement's key rather than as a bare list. The presenter still sends no placement and parses the response as if it were a plain list. The screen should request the supply slide banners and the supply ads and display them again.

Right now loadBanners and loadAds each build an empty TreeMap and pass it to model.getBanners / model.getAds. When the status is 1, each serialises baseEntity.getData() straight to JSON and parses that as a List<AdvertEntity>. Banners that fail to parse are only logged, and the view keeps what it had. With the backend's current shape the data is an object keyed by placement name, not an array, so the list parse can't succeed. The empty request also doesn't say which placement to return.

The fix is to put a flag_str parameter in each request: "mobile_supply_slide" for banners and "mobile_supply_ad" for ads. When reading the response, I take getData().getAsJsonObject() and pull out that same key before handing it to the existing TypeToken parse. I'd rather not add a wrapper bean for the response, since the key varies with the flag and the current toJson/fromJson path already works on a JsonElement. Both calls stay off the loader and still ignore errors. An edge case is a response whose data has no such key: get() returns null, and what the parse then hands to showBanners/showAds still needs a look. getAsJsonObject itself throws if data isn't an object.

The other presenter that loads banners by industry needs the same flag and key extraction, so the two stay consistent. A test should open BusinessActivity and wait for the banner adapter and the ad grid to fill. It should then assert the first banner's name and the first ad's name from the mocked responses.